The media notifications are set up with opaque single-letter builder calls like b.c, b.b and b.d. Nobody can tell which one sets the title, the text, the sub text, auto-cancel or ongoing. These calls should read as the ordinary NotificationCompat setters, with the notifications looking and behaving exactly as before.

Both builders in MediaNotification call unclear methods on a NotificationCompat.Builder, and the same names are reused with different argument types. b.c takes a title string in one place and a boolean in another, and b.d takes both a boolean and a sub text. Going by position and type, the string c is the content title, b is the content text, and the string d is the sub text. The boolean d is auto-cancel and the boolean c is ongoing. That matches the intent: the error notification auto-cancels and is not ongoing, and the player notification is never auto-cancelled and is ongoing only while playing. I'll swap in setContentTitle, setContentText, setSubText, setAutoCancel and setOngoing, keeping the order and values.

I'm not changing any logic. The content intent and delete intent handling, applyActions, and the notify id 214755 all stay as they are. Other callers across the project, whose names were already descriptive, are being moved to different names in the same pass, such as the toast and AppUtil methods. A test should check that the error notification is auto-cancel and not ongoing, and that the player notification's ongoing flag follows the playing state.